Several Robolectric test classes each build their own pair of mesh lamps inline, repeating the same name, key strings and MAC pattern. Room-jobs tests should use one shared way to make two test lamps, so the fixture lives in one place, while each test keeps its own distinct MACs.

In RoomJobsTest, `lights(n)` builds an `Array(2)` of `MeshLight` with MAC "C0:11:22:33:90:$n$it", names "Lamp $it", and fixed key strings. CreateSceneJobsTest and GroupTest repeat the same shape with different MAC segments. I am moving this into a shared helper next to `addedLights`. Each test passes only the part of the MAC that is its own, and the helper appends "C0:11:22:33:" in front and the index after. Passing "90:$n" gives exactly the same MACs as before, so the lamps each test sees do not change.

Once the helper is used, the `standin.lights.MeshLight` import in RoomJobsTest goes unused and can go. GroupTest needs an explicit import of the helper. RoomJobsTest probably shares the helper's package, which I should confirm. A test should pin down that prefixes stay unique across classes so saved devices never collide.